The login screen still reads the server's login reply through an older, separate reply model and calls utility helpers under their old names. The rest of the app now reads that reply through one shared user-login model, and the helpers have been renamed. As a result, the login screen no longer fits the project, and it takes its routing from a reply field under its old name. Sign-in should keep working exactly as before: an existing user goes on, a new Google user goes to registration, and any other reply shows the "oops" dialog with the server's message.

Right now `onResponse` for request code 1 parses the reply into `LoginResponse`. It checks `getStatus() == 1`, saves `getIsDailySpinJpShow()` as a string preference, and then branches on `getUserStatus()`. A value of 1 means an existing user and 2 means a new one. Anything else, including a failed status, goes to `AppUtils.showErrorDialog`. `onCreate` and `onResume` guard with `AppUtils.isRootedOrVpn` and `AppUtils.showAlert`. The existing-user branch already parses the same reply a second time into `UserLoginResponse` as `registerResponse`.

The need comes from the wider move to a single reply model and renamed helpers. The new registration and country-picker activities parse their replies as `UserLoginResponse`, since those replies share the login reply's shape. They guard with `isRootedOrVpnActive` and `showBlockingAlert`. Other activities are switching to `getPreference`, `sendRequest` and `getApiUrl`. Once `LoginResponse` and the old `AppUtils` names go away, this file has to follow, or it will not compile. Its comments also talk about `user_status`, while the field it should read is `is_user_exist`.

The change itself is small. I drop the `LoginResponse` import and parse into `UserLoginResponse`. The branch then reads `getStatusCode()`, `getIsUserExist()` and `getIsDailyJpShow()`. The error paths call `showAlertDialog` with the same title resource and the reply's message. The guards move to the new names with the same message resource. The preference key stays "is_daily_spin_jp_show", and the value is still stored with the `"" +` prefix. I need to confirm that `UserLoginResponse` really exposes these getters with the same meanings, and that `getStatusCode` maps to the same `status` JSON key the old model used. If the key differs, every login would fall into the error dialog.

The code also suggests a second option: since the existing-user branch already builds `registerResponse` from the same JSON, I could drop that second parse and reuse `loginResponse`. That would be tidy. Still, I would rather keep this change to the model and name swap and leave the flow inside the branch untouched, so any behaviour difference traces back to the model alone.

For edge cases, the early return in `onCreate` still leaves views, the Google client and `progressDialog` unset. I leave that alone, and `onResume` still only shows the alert. The `is_user_exist == 2` path still only goes to registration after a Google login, and other login types stay on this screen. Any value other than 1 or 2 still lands in the error dialog. The daily-jackpot flag is probably a numeric field, so a reply without it would be saved as whatever Gson defaults to. That is worth a look, but it is no different from before.

A test should pin down the routing. A reply with status 1 and `is_user_exist` 1 should take the existing-user path. Status 1 with 2 after a Google login should open registration. Status 1 with any other value, or a status other than 1, should show the oops dialog with the server's message. The daily-jackpot preference should also be written on a successful status.